In the recommend tab, loading the next page with pull-up advances the page counter even when the load fails or returns nothing new. The next attempt then skips a page and those items are never loaded. A failed or empty load should leave the counter so that retrying asks for the same page again.

The list callback has three outcomes. A success code with rows appends them. A success code with no new rows shows the "已经没有新数据" toast. A failure code clears mConvenientBanner and switches mProgressBackGround to "type_error". A separate error path shows either content or the error state, then calls __Toast.showMsgError and mListView.onRefreshComplete. None of these non-success paths touch `page`. The increment probably happens before the request is sent, so every failed or empty load-more still leaves the counter one ahead. The next pull then requests a later page and silently drops one.

I'll step `page` back by one in the empty, failure-code and error callbacks. Moving the increment into the success branch would be the alternative, but I'd rather not reorder where the request reads `page`. The `page > 1` guard keeps a failed first load or refresh from going below the first page. A test should fail a load-more and confirm that the retry requests the same page number.